The app has no main screen. This file's tutorial helpers (the fragment filters and view finders) point at an activity and a guide list that do not exist, and they use the wrong resource class. Screens such as the match chat expect a host that can open profiles, conversations and other screens and can draw their toolbar. I want one main activity that picks the right starting screen from the login state and hosts the toolbar, the prompt banner and the step-by-step tutorial. It should also open what a notification asks for through the `match_id`, `show_likers` and `ab_notification_id` extras.

Right now the file holds only a private sealed interface, GuideStep. Its objects are fragment filters and view finders, and each one delegates a function type to a lambda. Two of them call `canShowGuide(MainActivity.Guide.BOOST_GUIDE)` and `MainActivity.Guide.MESSAGE_GUIDE`, and the finders look up ids like `questionView` and `boostView` through `core.R`. Nothing here defines MainActivity or its guide list, so these references go nowhere. The chat fragment is moving to a `toolbarDetails` property, an `onReady` hook and `openProfile(matchId, ProfileFragment.ProfileFactory.ProfileType.MATCH)`, so it needs a host with exactly that surface.

I'll add MainActivity on top of InstallAwareActivity. Inside it goes an enum, GuideStep, that lists the tutorial in order. Each entry carries its fragment filter, its view finder, its text resource, the swipe directions it opens on the deck, a hide predicate, and the ids of the deck buttons it unlocks, wrapped as GuideAction. A step with no actions counts as blocking. The filter objects already are function values, so the enum can take them directly and needs no extra adapter layer. Calling the enum GuideStep clashes with the top-level sealed interface of the same name. Inside the enum I refer to those objects by their full package path, and the two `canShowGuide` calls switch to `MainActivity.GuideStep`. I'll also switch the resource import to the app's own R and alias its strings as AppStrings. Some constructor arguments, such as IsNopeGuideFragment or FindCardView, are expected to come from elsewhere in the package, and that still needs a look.

For the root screen I'd rather keep an ordered table of condition and factory pairs than nest ifs. The order is logging in, should register, register pending, not logged in, and a final AlwaysTrue guide screen, so some screen always matches. The login state works like this. A missing Firebase user means logged out. An `access_token` in userDetails means logged in. Unfinished WorkManager work tagged "login" means logging in. Anything else is logged out. The WorkManager query blocks on `get()`, so I wrap it and treat any failure as no pending work. `showDefaultScreen` clears the whole back stack and replaces the "root" fragment. `updateStateFromResume` only swaps the root when the back stack is empty and the new fragment class differs. That way a resume never knocks the user out of a chat. Every fragment the activity shows goes through `commitFragment` with ADD or REPLACE and an optional back stack name, using `commitAllowingStateLoss`, because auth callbacks can land after state is saved.

Now the edge cases. The default screen is shown only when `savedInstanceState` is null. The intent is handled in both `onCreate` and `onNewIntent`. The storage permission returns true outright on API 29 and above. The prompt banner and the guides appear only once an access token exists. `updateGuide` picks the first unseen step whose filter accepts the current fragment and whose finder finds a view. Tapping the overlay marks the step as seen only if it has no swipe directions, because swipe steps are cleared on the deck. The highlight listener puts the card below the target when the target sits in the top half of the window, and otherwise above it, clamped at zero. It has a `detach` method, and I'll check that something actually removes it once placement is done.

Other files have to move with this. MainApplication has to supply `userDetails` and the guide-seen bookkeeping (`hasSeenGuide` and `markGuideSeen`). The chat fragment's toolbar methods and message fields need renaming. Every ToolbarHost screen must expose `toolbarDetails` and `onReady`, because `updateToolbarForFragment` reads them for the title, the visibility and the back arrow.

Tests should pin down a few things. The root screen chosen for each login condition, in table order. The three login-state branches. The intent extras: a match id opens the chat, `show_likers` opens the likers screen, and the notification id is logged. The guide picked when earlier steps are already seen. And the dismiss rule that marks only steps without swipe directions as seen.